The Compose content lambda types a local as a concrete `FillModifierElement` when it only needs a plain `Modifier` for `BackgroundKt.background`. The wanted outcome is that the local is typed to what it is used as, so this file matches the corrected Compose API types used nearby and compiles against them.

Right now the code reads `SizeModifiers.fillMaxWidthElement` into a local declared as `FillModifierElement`. It then hands that local to `BackgroundKt.background` as the base modifier, along with the color scheme's surface and `rectangle`. The only thing that matters here is that the value is a `Modifier`. The concrete element type adds nothing, and it probably does not line up with how `fillMaxWidthElement` is actually declared. Sibling lambdas are also being moved off placeholder or wrong types and onto the real Compose types, such as `MeasurePolicy`, `ProvidableCompositionLocal` and `BoxScopeInstance.align`. This spot fits the same pattern.

I will declare the local as `Modifier`. I will not cast, and I will not keep the concrete type. A `Modifier` type works whatever subclass the field holds, and it matches the parameter of `background`. I leave the `shouldExecute` guard, the color-scheme consume and the alignment lookup unchanged. A compile check should confirm it. A basic render test should still show a full-width row with the surface background.